When a player has paused the game's sound, tapping the Ludo dice must not play the dice-roll sound. This behaviour needs to be guaranteed and covered by a test, so that a muted game stays silent during Ludo turns.

The existing dice test in LudoTest scripts two rolls: the player's 2 + 1, then the computer's 5 + 0, where no piece can move. It taps "diceanim", waits until DICE is 5 and TURN is back to 0, and checks that piece(0, 2) lands on step 3 at (10, 6). It never looks at audio. Whether a roll plays GameHundred.soundDice depends on how the dice handler treats GameHundred.isSoundPause, and I still need to check that path so it does not call play() while sound is paused.

I am extending this test rather than writing a separate one, because it already covers both the player's roll and the computer's. Before the tap I set isSoundPause to true and replace soundDice with a Mockito mock of Sound. At the end I verify play() is never called. That catches a sound from either roll. Both statics are global, so other tests that expect sound may need them reset.